The claim-rewards fragment in the rewards package does not build. It implements and calls things under names that are unclear and do not exist on the real AndroidX classes or on our own listener interfaces. It also still uses older base-fragment helpers for the root view and theme colours. Please bring it in line with the real library APIs and the current project interfaces, so it compiles and keeps working. That means pull-to-refresh, paged loading, the claim and address bottom sheets, the confirm dialog, the address result flow, and theming that follows the toolbar colours like the other list screens.

Right now the fragment implements SwipeRefreshLayout.j_2 and overrides e2() for refresh. It shows its bottom sheets with k6(getActivity().getParentFragmentManager(), …), registers the address launcher with r5(new e.d_2(), …), and builds its shared-element list from hs.m_2. It sets dialog backgrounds through i0.a_2.f(…). These names are unclear, and none of them exist on the real library types. A plain Activity has no getParentFragmentManager at all, so the class cannot compile as it is. The sibling screens already use the real types: the location search fragment uses ActivityResultLauncher with StartActivityForResult and ContextCompat, and the display fragment uses OnBackPressedCallback. I want this fragment to match them.

The fix is to map each unclear reference to the real API it clearly stands for. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). Bottom sheets open through DialogFragment.show on getSupportFragmentManager(). The launcher becomes registerForActivityResult with StartActivityForResult. The pair type becomes androidx.core.util.Pair, and the drawables load through ContextCompat.getDrawable. This needs three new imports. I'm choosing real library calls over a local wrapper or helper, because the other screens call AndroidX directly, and a wrapper would only add another layer to learn. The address launcher stays a field initializer, as its comment explains, so registration still happens before the fragment starts.

Our own interfaces have drifted too. PaginationScrollListener now expects onScrollDragging, onLoadMore, onScrollIdle, onNotAtTop and onAtTop. The old onScrollDown, loadMore, onScrollUp, onScrollAwayFromTop and onScrollToTop no longer override anything. The reward listener callbacks become onOpen and onPermissionDenied(int requestCode). The shared-element callback becomes onSharedElements. AlertDialogListener's a() and b() become onNegativeClick() and onPositiveClick(). The bodies stay as they are: the load-more guard on canLoadMore(), turning refresh off away from the top, and the confirmed single claim with quantity 1. I'll check the interface definitions for each of these, because an @Override that no longer matches fails the build.

On the base-class side, the fragment reads fragmentView, getPrimaryColor() and getAccentColor(). The newer fragments use rootView, toolbarBackgroundColor and toolbarForegroundColor, and the Kotlin approval list fragment tints its loader and swipe colours that way. So I'll switch the progress bar lookup to rootView and tint it with the toolbar background. The toolbar and the swipe progress background get the toolbar background colour, and the swipe scheme gets the toolbar foreground colour. The status-bar call moves to setActivityStatusBarColor. I still need to confirm that this fragment's BaseFragment exposes those getters and that StatusBarColorUtil has that method.

Edge cases are few. The progress bar is still null-checked before it is tinted. The swipe layout is still null-checked inside the theming try block. The onPermissionDenied body stays empty, so renaming its parameter changes nothing. Getting the support fragment manager from getActivity() assumes a FragmentActivity host. That is probably always true here, but I'll check the hosting activities.

For tests, the main goal is that the class compiles against the real interfaces. Beyond that, a test should check these behaviours. onRefresh resets pageIndex to 0, then calls loadRewards(0) and loadUserData. Both claim paths and the address path show their sheets under the class-name tag. The scroll callbacks turn refresh off when the list leaves the top and turn it back on only when rewards are shown. The progress bar and the swipe colours use the toolbar colours.